Several methods across the installer code assign a computed value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. I want these methods to return the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In this class, the relative-location helper, the log-location and library-location helpers, and the component install-location overload all compute a path and store it in a throwaway local such as newPath or compInstallLoc, which is returned on the next line. The same pattern shows up elsewhere: the patch set bug list, the composite area control, and the composite home inventory. Each variable is used exactly once, so returning the expression itself keeps the same value and evaluation order. I am limiting this to pure inlining and leaving the surrounding logic as it is, such as how the oracle.installer.log_loc and lib_loc properties fall back to m_areaRoot.

There are a few edge cases. Where a local is an array initializer, as in the stage patch inventory entry, it has to become an explicit new String[] expression, and a fresh array is still built on each call, which its comment promises. I am keeping the comments that describe the returned value, because they still apply. No new tests are needed. Existing tests of these path helpers should keep passing, and a quick check that genCompInstallLocation still delegates to the overload that takes a platforms list would be reassuring.